The character analytics screen code declares its Compose values with project-local placeholder types for shapes, node setters, the key-hash applier, the empty-slot marker, remembered mutable state, measure policies and the layout-node factory. These do not match the real Compose and Kotlin types, so this screen and the others written the same way do not line up with the library API. The code should use the library's own types for these values. Behaviour must stay the same: same remembered state, same layout, same node creation. The goal is code that compiles against Compose and reads as ordinary Compose.

`AnalyticsContent` builds a column layout by hand. It reads a rectangle shape and a set of node setters from `LayoutDefaults` and `ComposeKeys`. It then remembers eight state holders behind a sentinel `Keys.KEY`: period, metric key, loaded analytics, loading, no-access, another boolean, and two header strings. After that it emits nested column, row and box nodes, each with a measure policy, the local map, the key hash and a materialized modifier. Most of those locals are typed with a placeholder: `ShapeSpec`, `NodeSetter`, `HashApplier`, `EmptyMarker2`, `MutableState2`, `MeasurePolicy3`, `MeasurePolicy2`, `BoxPolicy`. The node factory comes from `LayoutNode.m0`.

The problem is that these names stand apart from the library types that the values probably really have. Each setter is a two-argument function and the hash applier a one-argument one. The states come back from `CommonUtils.wrapValue` and probably are Compose `MutableState` instances. The row, column and box policies are all `MeasurePolicy`, and the background shape is a `Shape`. Keeping three separate measure-policy names hides that they are one type, and the casts to `MutableState2` tie the screen to a type the library does not provide. `LayoutNode.m0` is an unclear name for what should be the UI node constructor.

I could add aliases or adapters that map the placeholders onto library types. That would keep a second vocabulary alive in every screen. Instead I declare the locals with the real types: `Shape`, `Function2`, `Function1`, `MutableState` and `MeasurePolicy`. I type the sentinel as plain `Object`, because it is only ever compared by identity against `composer.rememberedValue()`. I take the factory from `ComposeUiNode.Companion.getConstructor()`. Apart from the factory, the right-hand sides stay the same, so nothing about which values flow where changes. Only the declared and cast types and the factory's source move.

Edge cases are few but worth checking:
- The `==` checks against `KEY` must stay reference comparisons. Widening the local to `Object` keeps them that way.
- The casts of remembered values to `MutableState` must succeed on the first composition and after it, so `wrapValue` has to return a `MutableState`. I need to confirm that.
- The `getValue` calls keep their own casts to `Boolean`, `String` and `CharacterAnalytics`, so their results are unaffected.
- The factory local stays typed as `DefaultValueProvider` and is still passed to `composer.createNode`. I need to make sure that type accepts what `getConstructor()` returns.
- `ComposeUpdater.set` and `NodeUtils.updateKeyHash` now receive `Function2` and `Function1` values, so their parameter types probably need the same treatment.

The same swap has to happen wherever these placeholders appear. The shared composable lambda class and the series episode list code use the same sentinel, node-factory and measure-policy locals. `BlockedUsersScreen`'s constructor takes a launch scope and three `MutableState2` values, which should become `CoroutineScope` and `MutableState`. Any file that constructs that screen must pass matching types. Helpers such as `LayoutPolicies.rowPolicy`, `ComposeLayoutMeasure.columnPolicy` and `SeriesLayoutUtils.specFor` must declare `MeasurePolicy` returns so the new local types match.

A test should compose `AnalyticsContent` and pin down four things:
- The eight states are created only once, so the period starts at `Filters.D30` and survives recomposition.
- Loading starts true, and the spinner box appears while the analytics are still null.
- Nodes are created through the new constructor while the composer is inserting and reused afterwards.
- The stats rows render once analytics are stored.

A compile check across all screens that referenced the placeholder types matters as much as the behavioural test.